Database handles across the app are typed as our own `DbExecutor` wrapper instead of Room's `RoomDatabase`. Call sites cast to a type that isn't what Room hands us. The database plumbing should be typed as `RoomDatabase` throughout, so transactions and queries run against the real Room database type.

Right now `TeamMemberSyncTask` pulls `memberHost.database` and casts it to `DbExecutor` before passing it to `DbTransactions.runInTransaction` with a `SqlCallbackFunction`. The comment says that callback runs in its own transaction before any member is written. The same cast appears wherever a DAO's database field reaches the transaction helpers. So the helpers, and `InvalidationObserver`'s `db` field, are all keyed to `DbExecutor` rather than Room's `RoomDatabase`. I'm retyping this spot to `RoomDatabase` and importing `androidx.room.RoomDatabase`. The read/write flags (false, true) and the callback stay unchanged, so transaction behaviour shouldn't move.

This can't be a one-file edit. The signatures of `DbTransactions`, `RoomQueryRunner` and `InvalidationObserver` have to accept `RoomDatabase`. Every other caller that still casts to `DbExecutor` needs the same treatment, or the build breaks. I still need to check how each `database` field is declared. A test should confirm the sync callback still commits in its own transaction before members are written.